Images given as http or https URLs do not load through the app's image loader, which only knows how to fetch files, okio paths, resource ids, strings and Android Uris. Remote images should load like any other image, and they should go over the same HTTP client the rest of the app already uses, so they share its configuration and connections rather than getting a separate one.

The loader built in AppImageLoader.newImageLoader sets up the app's mappers and keyers ahead of Coil's own, so the fetch.* code handles files, okio paths, resource ids, strings and Uris, and the app.keys.* keyers produce the cache keys. I see nothing registered that fetches a network URL. In Coil 3 networking is a separate artifact, so a remote URL probably gets no fetcher and fails. The fix is to register Coil's OkHttpNetworkFetcherFactory in the same components block. Its callFactory should be a lambda that returns HttpClients.getSharedClient(), not a fresh OkHttpClient. That keeps headers, interceptors and the connection pool shared with the rest of the app, and because it is a lambda the client is only fetched when the first network request happens.

Other things need checking. The build has to depend on coil-network-okhttp. I also need to confirm that the app's String and Uri mappers leave http(s) values alone, or map them to a form the network fetcher still accepts, since they run first. The class doc should mention network loading too. A test should load an http URL through this loader against a mock server, then check that the request goes through the shared client and that local sources still resolve as before.